When a user changes their birthday in MyDataActivity, the LeanCloud save passes the result to a callback named LocationSaveCallback, and the local variable is called user2. Both names are misleading. The birthday update path should read clearly as a birthday save, so future maintenance of this screen is less confusing.

The birthday-update code shows a progress dialog, fetches the current AVUser into a variable called user2, and puts "age" as a String and "birthday" as the Date. It then saves with a LocationSaveCallback. That callback class holds the MyDataActivity host and probably dismisses the progress dialog and reports the result. Its name suggests it handles location updates, which is wrong here. The else branch logs "updateUserLocation NEED_LOGIN." This looks like code copied from the location flow.

I'll rename the class to BirthdaySaveCallback, with its constructor, and rename user2 to leancloudUser so it reads as the LeanCloud user. The save logic stays the same. Any other place that constructs LocationSaveCallback needs a look so it still compiles, or so it gets a callback that fits its purpose. A check should confirm that a birthday save still dismisses the dialog and stores the age as a String.